The packet builder in EncryptedPayload carries leftover clutter. A SecureRandom local is fetched from RandomProvider.DEFAULT and never used, along with its import. The clone of the device id also has a redundant cast. Clean these up so the method reads plainly and compilers and linters stop flagging it, with no change to the packet bytes.

In buildPacket, the first statement assigns RandomProvider.DEFAULT to a local secureRandom. Nothing reads that local. The footer bytes come from RandomProvider.get().nextBytes instead. So the local and the java.security.SecureRandom import exist only to trigger unused-variable warnings. Also, clientType.deviceId.clone() is cast to byte[]. Array clone already returns the array type, so the cast does nothing.

I'll delete the local and the import, and drop the cast. I won't switch the footer over to the DEFAULT instance to "use" the variable. That would change which random source the footer draws from, and this is meant to be a pure cleanup. One thing to confirm: reading RandomProvider.DEFAULT as a field probably has no side effect the code depends on, such as class initialisation that get() relies on. That still needs a look. A test should check that the packet length and its deterministic fields, everything except the random footer, stay identical for fixed inputs.